When the user finishes or dismisses the in-app review flow on the rate screen, the app never learns that the review screen has closed. The rate flow can stay stuck after the review. The screen should always move on once the review flow ends, whether it succeeds or fails.

In RateFragment, once the review-flow request succeeds, I call reviewManager.launchReviewFlow(requireActivity(), it) and ignore the Task it returns. The view model never gets told that the Play review UI went away, so nothing moves the screen forward. The listener class already exists and sends RateEvent.OnReviewScreenClosed to fragment.viewModel in onComplete. Its KDoc says it runs on success and failure alike. The fix is to attach that listener to the launch task with addOnCompleteListener.

I use a complete listener, not a success listener, because a failed launch should still count as closed. Otherwise the user could get stuck. launchReviewFlow returns Task<Void>, so the listener has to implement OnCompleteListener<Void> rather than Any?, or it probably won't type-check. The existing error-toast branch for a failed request stays as it is. A test should check that OnReviewScreenClosed reaches the view model for both successful and failed launch tasks.